In NewsFragment, the state layout builder casts the retry and network lambdas to OnRetryListener and OnNetworkListener, which are redundant. It also imports both interfaces only for those casts. This clutter should go, with no change to how the retry and network-error callbacks behave.

The fragment builds its StateLayoutManager with empty, loading and network-error views. It wires the retry callback to reloadData() and the network callback to retryLoad(). Each lambda carries an explicit cast to its listener interface. Since the builder methods onRetryListener and onNetworkListener presumably declare those interface types as parameters, the compiler can infer the target type on its own. The casts only add noise, and they are the sole reason the two com.ns.yc.ycstatelib imports exist.

I'll drop the casts and pass the plain lambdas, then delete the two now-unused imports and keep the StateLayoutManager import. One thing still needs a look: if either builder method is overloaded with another functional-interface parameter, removing the cast could make the call ambiguous. A successful compile settles that. There is no behaviour change to test, beyond confirming that retry still calls reloadData() and the network action still calls retryLoad().